The iToken wrapper has small readability problems. Several pass-through methods, such as getPreauthInfo, getUserInfo, paird, connect and connectTemp, store the manager's result in a local variable only to return it on the next line. isConnected compares the manager state against a bare literal 2 and relies on a comment to explain it. Tidy these so the intent is clear without comments, with no change in behaviour.

In iToken, getPreauthInfo, getUserInfo, paird, connect and connectTemp each assign the result of the matching sKeyMng call to a local int ret and then return ret. The temporary adds nothing, so each method can return the call directly, as changePairPin and reconnect already do. isConnected returns whether sKeyMng.getState() equals 2, with a comment saying state 2 means connected. That is a magic number. The comment can drift from the code, and a reader has to trust it.

Android already defines this value as BluetoothGatt.STATE_CONNECTED, which is 2, so comparing against that constant says what the comment says and the comment can go. That needs an import of android.bluetooth.BluetoothGatt. I could add a private constant in iToken or the manager instead, but a local constant would just duplicate the platform one. I'm assuming getState reports the same GATT/profile connection states. That is probably true since the manager wraps BLE, but I should check SensekeyManager.getState to confirm. No caller changes and no behaviour changes. A simple test would check that isConnected is true only when the state is STATE_CONNECTED and false for other states such as connecting.